On BookWithFunction, removing identifiers (either all of them or a single one) only changes the book's own list. Each removed BookIdentifier still points back to the book through its reverse "book" link, so the association is left half-connected. Removal should unlink both sides.

Right now the no-argument _identifiersRemove just replaces _identifiers with an empty mutable list. The single-value overload converts the list to a MutableList if it needs to and removes val. Neither one touches the other end of the association. Each BookIdentifier probably keeps its own reference to the book, and that reference is never cleared, so navigation from the identifier side goes stale. For the clear-all case I want to route through the existing _identifiers(value, add) setter with a null identifier and false. That setter probably already handles severing reverse links for the current contents, which is better than emptying the list by hand. I still need to check what that setter actually does with null.

For the single removal, I only call val._sever_reverse_book(this) when remove actually returns true. That way an identifier that was never in the list doesn't get its link to some other book cut. A null val is only safe if the list doesn't contain null. A test should remove one identifier and assert its book reference is gone while the others keep theirs. It should also check that removing a non-member leaves that object's book untouched, and that the clear-all form empties the list and severs every identifier's back-reference.